The subscribe job test stops when the premium tutorial opens and just finishes the screen. It never checks that the contents step keeps what the user picked when the screen is recreated, as happens on a rotation. We want the shared test steps to offer a way to recreate the shown activity and get the new instance back. The subscribe test can then turn comments off, rotate, continue, and assert that comments are removed while sponsored contents stay as they were.

The shared steps can log in, open drawer entries, tap settings and answer the captcha. None of them can recreate an activity, so a test cannot reproduce a rotation. Robolectric's ActivityController has recreate(). But the steps only hold the Activity that is on screen, not the controller that built it. The launcher starts activities itself, so the simplest route I see is to read the controller back from the activity's shadow via ReflectionHelpers.getField on its "controller" field. The new instance then comes from controller.get().

The harder part is timing. The launcher appears to keep the Choreographer paused so that frames wait until its clock runs. A recreated window needs a frame right away for its first layout, so recreating under a paused Choreographer will probably leave the new views unlaid and the clicks on them ineffective. So I unpause ShadowChoreographer and idle the main looper for 100 ms to let pending frames drain. Then I recreate and pause it again, so the launcher's control of the clock holds for the rest of the test.

In the subscribe test, after the premium tutorial start fragment shows, I press next and settle. Then I tap the comments setting and recreate. On the new activity I press next, assert that comments are removed and sponsored contents are not, and finish the recreated instance rather than the stale one. This needs imports for Looper, ActivityController, ShadowChoreographer, ReflectionHelpers, Duration and shadowOf.